Callers that receive a Parcel holding a strong binder have no shared way to turn it into the remote interface and release the Parcel afterward. Each one has to repeat the read-then-recycle sequence and get its order right. A single helper is wanted so every caller does this the same way.

MiscHelper has database, string and XML helpers but nothing for Parcels. The interface type x8.a_2 exposes a static converter, a_3.y0, which takes an IBinder and returns an a_2. It returns the binder itself when the binder already is an a_2, another a_2 that stands for it otherwise, and null when the binder is null. The two steps callers need are reading the binder with readStrongBinder and then recycling. If recycle runs first, the binder is read from a Parcel that has already been released, so the order matters.

I'll add a static method that reads the strong binder, converts it through y0, recycles the Parcel, and returns the result. A comment will state that the Parcel is consumed and must not be touched afterward. A null binder passes through as null, and the Parcel is still recycled. I'll update the class comment to mention parcels. Callers that currently do this work inline probably need to switch over, which still needs a look. Tests should pin down three cases: the result for a null binder, that a local a_2 binder comes back as itself, and that recycle happens only after the read.